The composable lambda classes declare their function types with the unclear aliases s4.n_2, s4.k_2 and s4.a_2, which hide the arity. They should use the standard Kotlin Function0, Function1 and Function2 interfaces, so readers and the compiler see what each callback is.

SelectionLambda implements s4.n_2 and holds its onChange callback as s4.k_2. Both the field and the constructor parameter carry that type. From how they are used elsewhere, s4.n_2 is probably the two-argument function interface, s4.k_2 the one-argument one and s4.a_2 the zero-argument one, but the names do not say so. Other lambda classes use the same aliases: OutlinedTextFieldLambda, FlaggedContentLambda, ScreenLambda and InvoiceScreenContent. So I am replacing them across the project with kotlin.jvm.functions.Function2, Function1 and Function0, not renaming this one class alone. I am not adding local type aliases either, since the standard interfaces already say what is meant.

Nothing else changes. The class still extends t4.m_2 and still calls super(2), and the constructor keeps its parameter order. Casts in other files, such as (s4.k_2) this.secondCapture or (s4.a_2) objE, must switch to the matching interface, or they fail to compile if the aliases are removed. I still need to check that s4.n_2 and the others really are these interfaces, or at least extend them. A test should build a SelectionLambda, pass it where a Function2 is expected, and check that onChange accepts a Function1.